The screen launcher that drives the app under Robolectric can only click, type into, go back and wait on views in the activity's own window. Several flows get stuck because of this. A screen may show a dialog whose buttons and fields can't be reached. A screen may need the user to tap one row of a list, and rows have no useful ids. A screen may wait for the device's position and location permission. I want steps that can act on the topmost showing dialog, pick a list row by the text it shows, and set a device location with the permissions granted. That way these screens can be walked through and captured like the rest.

Today a step like click:id_name or text:id_name=value resolves the id name through getIdentifier and then looks it up only in activity.getWindow().getDecorView(). A dialog has its own window, so a view inside an AlertDialog or a custom Dialog is never found. find throws "no view … on …" even though the user would plainly see and tap it. That is the root of the dialog problem. The fix belongs in find, so click and text gain it without changes of their own.

In find I can ask Robolectric's ShadowDialog.getShownDialogs() for the dialogs that have been shown. I walk them from the last one back to the first, and only consider a dialog while it still reports isShowing(), because the list also keeps dismissed dialogs. The first one that has the id wins, which matches "topmost dialog first". If none has it, I fall back to the decor view as before. I keep the id != 0 guard in every branch, so an unknown name still ends in the same exception. I thought about looking only in the activity and asking callers to name the dialog some other way. But a step syntax that already says "the view with this id" should just find it wherever the user sees it.

For lists, rows usually come from an adapter and share one layout id, so click: can't single one out. A pick:list_id=text step finds the list with find, so a list inside a dialog also works. It then goes through the list's direct children and gathers each child's texts with the existing collect helper. It takes the first child where any text contains the wanted string and calls performClick on it. Containment instead of equality lets a step name part of a row's label. If no row matches, I throw an IllegalArgumentException that names the text and the list, which keeps failures readable. Only rows that are laid out count as children. An off-screen row in a long ListView or RecyclerView won't be found, and that is probably acceptable for now. I cast to ViewGroup, so pointing pick at a non-group view fails with a class cast rather than a nice message.

For location, a location:lat,lng step grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE on the application's shadow. It then simulates a fix at those coordinates on both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. I use both providers because I can't be sure which one the app asks for or which one it reads last-known from. The step parses the two numbers with Double.parseDouble, so bad input throws NumberFormatException. There is no bounds check.

The new imports are Manifest, Dialog, Context, Location, LocationManager and ShadowDialog. The class comment needs to describe the dialog-first lookup and the two new steps, since that comment is the only usage guide. The existing code after each step still idles and follows any started activity, so pick and location get that for free.

To check this, I'd run a flow that opens a dialog and clicks a button inside it. I'd also confirm that a dismissed dialog doesn't shadow a view of the same id on the screen, that a pick on a missing text throws the readable error, and that a screen waiting for a position moves on after a location step.